The helper that turns a drawable resource id into a painter is written as an extension on plain integers. As a result it shows up on every Int in autocomplete, and calls read as if any number could paint itself. I want it to be an ordinary function that takes the resource id explicitly. Rendering must stay exactly the same everywhere it is used, including the main toolbar.

In `MainToolbar`, the helper is called three times as a receiver call. The first draws `Customs.customMainLogo` with `Size(100f, 50f)` in a 100dp-wide slot. The second draws `R.drawable.ic_launcher` with no size argument when `logo` is null. The third draws the `Customs.channelIcons[channelId]` entry with `Size(100f, 44f)`. The logo and channel icon values are probably plain resource ids. Because the helper is an extension on `Int`, it attaches to every integer, not just drawable ids, and it reads oddly at call sites. I'll make `paintedDrawable` take the id as its first parameter and keep the size as the second. I considered narrowing the receiver with an annotation or wrapping ids in a value class. The annotation doesn't stop the helper from appearing on every Int, and the value class adds ceremony for little gain.

The launcher fallback passes no size, so the new signature has to keep whatever default the extension currently has. The definition itself changes elsewhere. Every other `.paintedDrawable(` call in the project needs converting too, and the compiler will flag any I miss. Nothing about painting should change. A Compose UI or screenshot test of the toolbar should show the custom logo, the launcher fallback and the channel icon at the same sizes as before.